The image-loading helper is named ImageLoader2. The name says nothing about what it does, and it sits next to the banner library's own ImageLoader. It should get a descriptive name that every call site uses, so the two stop being confused when reading the code.

The feedback image adapter builds a File from the item's image URL and passes its absolute path to ImageLoader2.loadImage together with the thumbnail view. Other classes call the same static helper through several overloads: with or without a Context, with placeholder and error drawables, with a circle flag, and with two extra ints. The banner loaders also extend com.youth.banner.loader.ImageLoader, so "ImageLoader2" reads like a second version of that class, which it is not. I'm renaming the utility to ImageLoadUtil. That matches names already in the package, such as DensityUtil, CacheUtil and ListUtil.

This is a pure rename. Every overload should keep its signature and behaviour, and call sites change only the import and the class qualifier. The rename reaches the feedback, banner, avatar, comment, home, search, subject and recommend code, and probably more files. I still need to search for any remaining ImageLoader2 references, including in reflection or ProGuard rules. Compiling is the real check here; existing tests only need to keep passing.